The form screen's document rows and dropdown field still depend on hand-built pieces that are hard to read and maintain. The View, Save, Replace and Remove menu actions draw their icons from project-local icon holders rather than the standard Material outlined set used elsewhere in the app. The dropdown's text field assembles its anchor behaviour by hand from the scope's internals: focus, click-to-expand and accessibility semantics. Row padding is expressed through opaque calls. I want this screen to use the standard Material icons, the menu scope's built-in anchor behaviour and readable padding, with no visible change in behaviour.

The dropdown field in `FormScreens` builds its modifier by hand. It reads the focus requester, expanded state, expand callback, enabled flag, label, description, state text and role straight out of the menu scope's fields (`scope.a` to `scope.h`). It then wraps them in a pointer-input expand handler and a semantics block whose helper classes have unclear names. This duplicates what the menu scope already provides as its anchor modifier. It also couples the screen to the scope's field layout, which would break silently if that layout changed. I'll replace the whole block with `scope.menuAnchor(companion)`, still passed through `SizeKt.fillMaxWidth(..., 1.0F)`, and add a short comment saying the anchor supplies focus, the click that opens the menu, and the semantics.

The menu actions for each uploaded document take their icons from `ViewIcon`, `SaveIcon`, `ReplaceIcon` and `RemoveIcon` in `app.project.ui`. The standard outlined Material icons already cover these cases: Visibility for View, Download for Save, SwapHoriz for Replace and Delete for Remove. I'll fetch them through the `getX(Icons.Outlined.INSTANCE)` accessors, import those, and drop the local imports. The labels, the `false` flag and the remembered click lambdas passed into each `MenuAction` stay exactly as they are. Replace and Remove remain inside the `WorkerScreensKt.canViewDocument(worker, doc, kind)` branch.

I could keep the local icon holders and only tidy the anchor code. But the other screens in this sweep are moving to the same Material outlined accessors, and mixing the two sources makes the visuals drift. Once nothing references the local icon classes they can probably go. Whether anything else still uses them needs a check across the project before deleting them.

The row modifier currently calls `PaddingKt.j(..., 0.0F, 10, 1)`. Reading its arguments, it appears to set zero horizontal and 10 vertical padding, with the trailing mask marking a defaulted parameter. I'll express it as `FoundationBridge.padding(..., 0, 10)`, which should be the horizontal/vertical overload. I need to confirm that the bridge overload's parameter order really is horizontal then vertical, or the rows would gain side padding and lose vertical spacing. The clickable wrapper around `rowWidth`, enabled only when `uploaded` is true, stays untouched.

One comment in the document loop names an unclear call for the index-overflow path. The code directly below actually calls `CollectionsKt.throwIndexOverflow()`, so I'll make the comment name that call. The edge case itself stays the same: `index < 0` only after wrapping past `Integer.MAX_VALUE`. The `TextContent` import comes along with the broader cleanup. I should make sure nothing in this file is left referring to the removed scope fields or helper classes.

For the anchor, a test should check four things. Tapping the field opens the menu when the scope is enabled and does nothing when it is disabled. The field can take focus. Its semantics still expose the role and content description the scope supplies. For the menu, a test should check that an uploaded document shows View and Save. Replace and Remove should appear only when `canViewDocument` returns true, each with the intended outlined icon, and each click should invoke the matching callback with the right `kind` and `dto`. A layout check should also confirm that the document rows keep 10 units of vertical padding and no horizontal padding, and that rows for missing documents are not clickable.